Two problems show up for users. When packing the logs for a bug report fails, for example because the target folder does not exist, the app stops writing to its log file. Every later message is lost until restart, just when we need it most. Also, the support link on the VPN login screen only works when the stock Android browser is installed. On many devices it isn't, so tapping the link fails. After a failed pack, logging should carry on. The link should open in whatever browser the device has. Both need regression tests.

In `Log`, `packLogs` closes the log file while it builds the archive and reopens it only at the end of the success path. When an `IOException` escapes, it is logged and rethrown, and the reopen never runs. `mLogFile` stays null, and `writeLog` then returns early for every message. Nothing reports this. Separately, `writeLog` checks `mLogFile` for null before taking the `Log.class` lock, so it races with pack and shutdown. I'll move the reopen into the `finally` block under the lock, and move the null check inside the synchronized block. Wrapping `closeLogFile` in `shutdown` with the same lock keeps the state consistent. While there, I'll close the logcat readers and destroy the processes, and null `mLogFile` even when close fails.

For the support link, `VPNLoginActivity` pins the intent to `com.android.browser.BrowserActivity` and calls `startActivity` unconditionally. On a device without that activity, this probably throws rather than doing nothing. I could catch the exception. But the code already has `ActivityUtil.isExistIntentCanResponse`, which presumably checks whether an intent resolves. So I'll keep the stock browser when it exists, clear the component when it doesn't, and start the activity only if something can respond. A device with no viewer at all then gets no crash.

The first test logs in, then calls `Log.packLogs` with a zip path inside a folder that doesn't exist, and expects an `IOException`. It then logs a marker, flushes, and reads `AndroidClient.log` from the files dir to check that the marker is there. This pins the reopen-on-failure behaviour, not only the success path.

The second test turns on Robolectric's `checkActivities(true)` so that an unresolvable start would fail. It registers a fake browser activity with an https `ACTION_VIEW` filter, sets the link text, and clicks the link. It asserts that the started intent has `ACTION_VIEW`, the right data string, and a null component. The null component proves we fell back to an implicit intent rather than the stock browser.

The test file needs imports for `fail`, `ComponentName`, `IntentFilter` and `IOException`. The other login fixes, a toast on `SFException` and routing a failed rand-code auth to `afterVPNFailed`, are adjacent and could get their own tests later.